Setting a color filter or tint on this text drawable has no visible effect: the text still renders in its own colors. The drawable also reports itself as opaque whenever its alpha is fully on, even though text leaves most of its bounds transparent, so anything behind it may be skipped. I want color filters to tint the rendered text and the opacity reported to match what is really drawn.

Right now `draw` builds a `Size` from the canvas, routes the platform canvas through `canvasState.canvasHolder.drawInto` and calls `drawText` on the Compose draw scope. The drawable keeps a `colorFilter` field, but `draw` never reads it, so whatever a caller sets is probably stored and ignored. Separately, `getOpacity` returns `PixelFormat.OPAQUE` when `alpha == 0xFF`. That is wrong for text, which never fills its bounds, so the framework could treat the area as covered. I'll make it always return `TRANSLUCENT`.

For the filter, I could pass it into each text draw call. That means pushing it through the Compose text drawing path, and it may not reach every decoration or span color. Wrapping the whole pass in `canvas.saveLayer` is simpler: the layer gets a `Paint` holding `filter.asAndroidColorFilter()`, then `restoreToCount` runs after drawing, so everything drawn inside is filtered the same way. When the filter is null I skip the layer entirely, so the common case pays no offscreen cost, and I only restore when a save actually happened. The layer bounds are null, so it covers the whole canvas. The `Paint` is created on every filtered draw, which could be cached later. A test should check three things: a solid-color filter turns the text pixels that color, drawing with no filter is unchanged, and opacity is translucent even at full alpha.